When the spirit saber with earthen spirit active hits a blocking player, the block is broken, but the expected 5-second cooldown on the shield or blocking item does not seem to apply. The player can raise the shield again at once, which defeats the point of the shield-break effect.

In the earthen branch, when `target.isBlocking()` is true, the code calls `target.stopUsingItem()` first. Only after that, for a Player, does it add a 100-tick cooldown to `player.getUseItem().getItem()`. Stopping use very likely clears the use item, so `getUseItem()` then returns an empty stack. The cooldown lands on air, not on the shield. The comment even admits this by saying the cooldown goes on "the item getUseItem returns."

The simplest fix is to put the cooldown first and call `stopUsingItem()` afterwards, while the blocking item can still be read. I could capture the stack in a local, but reordering is just as clear. Non-player living targets still stop blocking and get no cooldown, as before. I'll fix the comment to say the cooldown goes on the item it was using. A test should have a player block with a shield, hit them with the earthen saber, and check that the shield, not air, is on cooldown and that blocking has stopped.